The DictionaryService interface uses meaningless parameter names like name2 in createVariable, updateLink and updateVariable. Callers cannot tell which string is the variable's formula or the link's description, which invites argument mix-ups. The parameters should carry descriptive names.

In DictionaryService, createVariable and updateVariable take two adjacent Strings, name and name2, and updateLink does the same. The second string is really a variable's formula in the variable methods and a link's description in updateLink, but the signatures don't say so. With two Strings side by side, it is easy to swap them without the compiler noticing. The same vague naming probably shows up in other service interfaces, such as ResultSetService's CSV options and IDocumentAccess's document and folder arguments. I'll fix those alongside this one so the API reads consistently.

I'm only renaming parameters. Types, order and arity stay the same, so implementations and callers still compile and no behavior changes. I'm not introducing wrapper types or builders, because that would break every caller for what is just a documentation fix. I'll rename name2 to formula in the variable methods and to description in updateLink.

Implementations should probably use matching names, which still needs a look. No behavioral test is needed beyond confirming the project builds.